The text watcher on the manual bind screen uses flag names like "verify" and "payment" for what are really the phone-number and code checks. This misleads anyone reading the enable rule for the operation button. The names should say which input each check covers, with the behavior left exactly as it is.

In afterTextChanged, the watcher computes two booleans. The first, isVerifyEnable, is true when the phone input is non-empty and exactly 11 characters long. The second, isPaymentEnable, is true when the code input is non-empty and at least 4 characters long. The operation view is enabled only when both are true. The names probably come from a different screen. Nothing here verifies or pays anything, so a reader has to decode which flag belongs to which field. That is exactly what the existing comment about an 11-char phone with a 3-char code is trying to make clear.

I'll rename them to isPhoneEnable and isCodeEnable and update the setEnabled call to match. The conditions stay the same, including the == 11 and >= 4 bounds, and so does the comment. The variables are local to the method, so no other code needs to change. Existing tests should keep passing unchanged: an 11-char phone with a 3-char code stays disabled, and 11 and 4 enables the button.